When the warning screen is recreated, for example after a configuration change, the alarm turns off. Sound and flashing stop instead of carrying on. Recreating the screen should leave the alarm sounding and flashing, so that the warning is never silently cut off.

In onActivityCreated, WarningFragment flips viewModel.warningActive by negating its current value. The observer starts sound and flashing when the value becomes true and stops them when it becomes false. The ViewModel outlives recreation, so the first creation sets it to true and the next one sets it back to false. A recreated screen therefore ends up silent. The toggle ties the alarm state to how many times the view has been created, which the user doesn't control. Setting the value straight to true fixes this. It is also the plain reading of what opening the warning screen should do. The comment above that line needs to say this instead of describing the toggle.

One edge case is that the observer will probably fire again on recreation even when the value doesn't change. It restarts playback with a new MediaPlayer rather than keeping the old one. I should still check that the old player gets released and not leaked. A test should open the tool, recreate the screen, and assert that a second player was created and that the latest one is playing.